In the product info list, a row whose entry has an empty or null match list still shows the match items from whatever entry used that row earlier, because rows get recycled. Such rows should show no match items, so users don't see another product's matches.

In getView of ProductInfoAdapter, I read matchList from webserviceListEntity. When it is non-null and has at least one item, I build a MatchListAdapter and set it on holder.matchListView. When it is null or empty, nothing touches matchListView. The holder is reused, so a recycled row keeps the previous entry's MatchListAdapter, and the inner list keeps showing stale items. The existing comment even describes this as how the code behaves.

The fix is an else branch that calls setAdapter(null) on holder.matchListView, plus an updated comment. I could instead set an adapter over an empty list, but that builds a throwaway MatchListAdapter every time, and null states the intent more plainly. The other fields inside the non-empty branch, set according to messageStatus and hasPurchased, are left as they are; whether they also need resetting for empty rows is worth a separate look. A test should bind a row with matches, then rebind the same holder with a null list and with an empty list, and assert that matchListView has no adapter both times.